Recording-related callables still depend on members that no longer exist or are not public. Mode 0 calls a BufferedDiskCache helper, BufferedDiskCache.a, that has no public counterpart. The device-id lookup uses AppManager.getContext(), but AppManager now exposes a context property instead. The file should compile again, and the recording submit path should keep its current behaviour.

RecordingCallable chooses its work by mode. Mode 0 forwards to BufferedDiskCache.a, casting its arguments to an AtomicBoolean, a BufferedDiskCache and a CacheKey. Fresco does not expose that lookup task publicly, so I have nothing to delegate to. Writing a replacement cache lookup here would be guesswork, so mode 0 will throw an UnsupportedOperationException that names the missing task. MultiTaskCallable gets the same treatment for its write task. The risk is that some caller still builds this callable with mode 0 and would now fail at runtime instead of compiling against a missing symbol. I still need to search the project for such callers.

The other branch builds a RecordingInput. It sets client_device_id only when DeviceUtils.clientDeviceId returns something non-empty. The only fix there is to read AppManager.context instead of calling getContext(), matching EventContext and MultiTaskCallable. The checks and field assignments stay the same. A test should cover two things. First, mode 0 throws UnsupportedOperationException. Second, the recording branch still fills client_device_id and program_id from a non-empty device id and ProgramData.id, and leaves them at their defaults when those are empty.